The shared fragment base class is called BaseFragment2, a numbered name that says nothing about its role and reads like a leftover duplicate. It should be called BaseFragment everywhere it is used, so the app's fragment hierarchy is easier to read and maintain.

In the advanced credit overview, NavigateToChooseValueRef checks its four currency arguments, casts the receiver to AdvancedCreditOverviewFragment and calls the static navigate on BaseFragment2 with a NavigateToChooseValue. That numbered name runs through the project. Hilt bases such as Hilt_HomeFragment and HiltBaseFragment extend it, observers like MeterReadsUiObserver and ToolbarNavigationListener take it, FirebaseScreenTracker checks against it, and the injectBaseFragment entry of BaseFragmentComponent takes it. I rename the class to BaseFragment instead of adding an alias or a second subclass, because a leftover BaseFragment2 would leave two names for one thing.

This means every reference has to move together. That covers the import here and the static navigate call, the extends clauses, the constructor parameters, the instanceof check, the Kotlin Companion alias import and the comments that name the class. Before reusing the name I should check that no other class called BaseFragment is already in the unnamed package. Behaviour does not change, so the real test is that the whole project compiles and that navigation from the overview still reaches the choose-value screen.